The queue helper class has a public static method named as if it returns the queue's length, but it actually returns the index of the current position in the queue, or -1 when the service is not ready. The insert-after-current logic and the shuffle play-position checks read as if they compared against the queue size, which is confusing and invites misuse. I want that misleading accessor gone, with callers and comments plainly expressing "current index" and behaving exactly as before.

Right now getQueueSize() returns service.getQueueIndex() when the service exists and -1 otherwise. So it is not a size at all, but the position of the current track. Three places rely on it. The "play next" path inserts the list at that value plus one when a current song exists; EMPTY_SONG is compared by reference there. The shuffle branch plays in place when nowPosition is at or past it. playIndex in shuffle mode plays directly when the index is at or past it, and otherwise moves the item to the top. Each of these means "relative to the current track", and the comments beside them repeat the misleading name.

Rather than renaming the method in place, I'd drop it and point those callers at getCurrentIndex(), which the class probably already has for this same purpose. I still need to confirm it returns service.getQueueIndex() and the same -1 fallback when the service is absent. If its fallback differs, the insert index in the "play next" path could shift when the service is null, although those paths seem to sit behind a service or readiness check anyway. I also need to search the project for other callers of getQueueSize(), since it is public and removing it breaks them. The comments get the new name so they stay accurate.

A test should pin down three things. Adding to "play next" with a current song at index k inserts at k+1, and with no song inserts at the current index. In shuffle mode, playIndex with an index below the current one moves that item to the top, while an index at or above it plays in place.